When a search returns results and a later search matches nothing, the "no results found" page can still leave the old result rows in the list. Tapping them acts on stale items that are no longer part of the data. Once the list data is cleared, the list should really be empty, so no old row can be hit.

Right now doFirstHttpRequest clears dataList, resets hasNextPage and curPage, and starts the search request. The two response handlers do the same when curPage is 1: they clear dataList, then show the empty view if it has no entries. Nothing tells the adapter that its backing list has shrunk, so the ListView keeps its old child views and its old count. The rows stay clickable while the backing list is empty, and a tap probably reads an index that is no longer valid.

The fix is to call adapter.notifyDataSetChanged() right after each clear. doFirstHttpRequest can run before the view is created, when no adapter exists yet, so there the call needs a null check. The response handlers run after the list is set up, so they can call it directly. The test should search for something that returns rows, then search for something that matches nothing, wait for the no-match text, tap each visible child, and assert that the list count is 0.